The TabManager methods for moving to the next or previous tab are named like plain getters, yet calling them changes the selected tab. Callers such as gesture and toolbar handlers read as if they only query. The names should say that they select, so the side effect is obvious at the call site.

Today getNextTab and getPreviousTab delegate to the private getAdjacentTab with 1 or -1. Per its comment, it returns null when there are no tabs or nothing is selected, and it wraps circularly: with 3 tabs, -1 from index 0 goes to 2 and +1 from index 2 goes to 0. It also selects the target through a posted runnable. So these are commands that also return the new tab, not getters. Several callers ignore the return value, and the test uses it. I keep the return value rather than making the methods void, since the test and any chaining rely on it. I am renaming only, so behavior stays the same.

I rename the private helper to selectAdjacentTab and the public pair to selectNextTab and selectPreviousTab. Every caller needs updating. TouchGestureListener's fling handling and ToolbarActionHandler both call these methods. The toolbar's isLastTab and isFirstTab branches call the same method either way, which I leave as is. TabManagerTest should keep pinning the wrap-around and the deferred selection. After each call it idles, and except after the first selectPreviousTab it asserts getCurrentTab and checks that the returned tab matches the one that becomes current; only after the first call does it check that the previous toggle button is unchecked.